On the product page, the primary button does not reliably reflect the product that was just loaded. It should show add to bag normally and notify me when the product is out of stock. A wrong action misleads shoppers and can lead to failed add-to-bag attempts.

In ProductDescriptionObserver, when a product description loads, the code fills in the size options and attaches a new listener to fragment.sizeAdapter. When there are no sizes, it hides recyclerViewMain and calls hideSizeOptions. Then it moves on to model details. Nothing on this path tells the fragment to refresh the primary action for fragment.product2, so the button can keep a stale state. I want to call fragment.updateOosState(fragment.product2!!, true) once, after the size branch and before the model details block. That way both the sizes case and the no-sizes case get it. I am not tying it to size selection, because the out-of-stock state should be set on load. The size listener type changes to ProductAdapterListener in the same place, so I am swapping that too.

The fragment side also moves to explicit getters for getSizeChartRevampConfig and getCurrentPageMeta, which I should check still compile against ProductActionFragment. A test should load an in-stock product and an out-of-stock product, each with and without sizes. It should assert that the button shows add to bag for in-stock and notify me for out-of-stock.